Navigation from the TV settings screen currently goes through an opaque helper class that sits in the Google measurement internals package, not through the app's own navigation library. Choosing the login row or the subtitle row should still open those screens. The navigation calls should go through the standard Jetpack Navigation entry point, so the code is readable and no longer tied to an unrelated internal package.

In TvSettingsFragment's click handling, the login and subtitle rows take the grandparent TvMainFragment and call l4_2.h(fragment).navigate(...). They navigate to R.id.goToLogin or R.id.goToSubtitleSettings with an empty Bundle. Each call sits in a try/catch that swallows any exception, so a failed navigation makes the click do nothing. l4_2 is imported from com.google.android.gms.internal.measurement. That name says nothing about navigation, and it is unclear what h returns beyond something with a navigate method. The fix is to get the controller through NavHostFragment.findNavController(fragment) and keep the same destination ids, the same empty bundles and the same exception swallowing. Then the behaviour stays the same and the l4_2 import can go.

I am not wrapping this in a local helper, because the same swap is happening across the codebase. BaseBindingFragment.navigate and navigateUp, TvMainFragment, TvHomeFragment, TvNetworkDetailFragment, TVUpdateFragment and PlayerTest all move to findNavController. Elsewhere the short calls j, k and h become navigate(NavDirections), navigateUp() and navigate(id, args). A test should confirm that clicking each row still lands on the expected destination through the nav controller. It should also confirm that the click stays a no-op when navigation throws.